Local variables in EditBookInfoDialogFragment, and in related code such as the flip click listener, carry a leading underscore (for example `_book` and `_uri`). That breaks normal Kotlin naming style and reads like private backing fields. Rename them to plain names, with no change in behaviour.

In `edited()` the fragment copies the `book` property into `_book` so it can return early on null and pass a smart-cast, non-null value to `onBookInfoEdited`. In `onActivityResult` it reads the image URI into `_uri` and then sets `book?.icon` to it. The underscores do nothing. The one on `_book` only avoids clashing with the `book` property, and Kotlin lets a local named `book` shadow the property. In `edited()` that shadowing is what I want, because every later use should refer to the null-checked local.

The simplest fix is to rename `_book` to `book` and `_uri` to `uri`. I could also drop the local and use `book?.let`, but that would restructure code for no gain. I will leave the behaviour of `uri.toString()` as it is, even when `uri` is null. The listener's `_holder` gets the same treatment. This is a pure rename, so tests only need to confirm nothing changes.